After a pull-to-refresh on the home screen, an article whose title has changed on the server keeps showing its old title in the feed. The feed should show the current title, and any other changed article content, once a refresh finishes, so readers don't see stale article text until they restart the app.

The Epoxy model for home article items, HomeArticleItemViewModel_, compares its ArticlesBean data only by null-ness. That happens in equals, in hashCode and in the diffing bind(view, previousModel). So a refreshed article with a new title counts as equal to the old model, and the diff treats it as unchanged. Even when a rebind does happen, setData is skipped, because both old and new data are non-null. I'll make equals, hashCode and the partial bind compare the data by its own equals and hashCode, while the listeners' null-only check is kept for the click listener. Treating the listeners as always different is not an option, since that would rebind constantly. This depends on ArticlesBean having a content-based equals and hashCode. That still needs a look, and it may need adding. A null-to-null pair still skips setData.

The test starts MainActivity and waits for the feed. It then edits the first article's title on the fake server, pulls the recycler's parent, and asserts that the home_knowledge_title text in a HomeArticleItemView shows the new title.